Preference screens load their XML layouts through separate resource-id holder classes (PreferenceResources, and elsewhere XmlResourceIds and XmlResources) rather than the app's generated R class. This scatters resource lookups and risks ids drifting from the real resources. The local backup screen should load its preferences straight from the app's own XML resources.

Today LocalBackupPreferenceFragment.onCreateView inflates its screen by passing PreferenceResources.preferences_local_backup to addPreferencesFromResource. That holder sits apart from com.cyvatro.android.R, so the id it carries only works if it matches the real generated entry. Other fragments have the same problem, and their holders are even named differently (PreferenceResources in some, XmlResourceIds or XmlResources in others). That confirms these are ad hoc mirrors and not a single source. I'm replacing the import with com.cyvatro.android.R and using R.xml.preferences_local_backup. I'm not adding yet another wrapper, because the generated class is already the authority. Nothing else in this fragment needs to change. The string lookups through StringResourceIds stay as they are for now.

The same swap is going in across ImportExportFragment, ActivityLogPreferenceFragment, ExternalAutofillPreferenceFragment, SyncPreferenceFragment and AccountPreferencesFragment. Once no code references PreferenceResources any more, that class is probably removable, but I still need to check for remaining users. A test should open the local backup screen and check that the "enableAutomaticBackup" and "useExternalStorage" CheckBoxPreferences are found.